The touch handlers in PRHRecyclerView each declare a `result` local that starts as false, is assigned the superclass return value, and is then returned. That adds clutter with no purpose. The methods should read plainly while behaving exactly as they do now.

In both onInterceptTouchEvent and onTouchEvent, a boolean `result` is declared as false at the top. Nothing reads or writes it before the final lines. It is set to the value of the matching super call and then returned. The early value of false is dead, and the variable itself adds nothing. I'll return the super call directly. The switch blocks stay untouched, and so do their side effects on state like allowIntercept. So the super call still runs after the custom handling for every action, and the returned value is the same. I'm doing a similar tidy-up in PlanLayout.onClick, where a `tmp` local that only feeds the listener call goes away.

Since behaviour is meant to be identical, I'll keep it a pure refactor with no logic changes mixed in. That keeps it easy to review. A test, if any, should confirm that intercept and touch return values still match what RecyclerView's own handling decides for down, move and up sequences, both when the list scrolls vertically and when it scrolls horizontally.